The shared GraphQL response handler still casts its input to the unclear type y9.f_2, while the code around it now hands over Apollo's ApolloResponse, as the reviews, insurance and professional mappers already do. Any case that takes a response would fail its cast at runtime instead of reading the query data. The handler's response-reading cases (carrier image, Pie memberships, search, home search, search filters) should accept ApolloResponse and keep their current results, including how they treat missing data.

Cases 11, 12, 16, 17, 21 and 27 of GraphQlResponseHandler each cast input to y9.f_2<*> and read response.c as the query's Data. Other parts of the project are typing their responses as com.apollographql.apollo3.api.ApolloResponse, and the adapter class m0_2 now implements Apollo's Adapter with fromJson and toJson. So these casts no longer match what arrives. I could loosen the casts or add a bridge that wraps the response in the old type, but that would keep two response types alive. Casting to ApolloResponse directly, with the fully qualified name the neighbouring files use, is the smallest step.

I change only the cast target and keep each case's logic. Case 11 still sends null data or a missing insuranceCarrierImage to the RxJavaPlugins.onAssembly(lu.i_2.a) branch instead of throwing. Cases 16 and 21 still return whether search is non-null. Cases 17 and 27 still assert response.c with !! and throw NullPointerException when it is absent. Case 12 keeps its empty-list fallback. Cases 18 and 25 cast to x9.a_2, a different type, and I leave them alone. Here I keep reading the field as c, whereas some sibling mappers now read data. Whether c still resolves on ApolloResponse needs a check when I build. The files not in front of me probably need the same cast change.

A test should build an ApolloResponse for each affected case, once with data and once without. It should check that case 11 yields the image or takes the alternative Maybe, that 16 and 21 give true and false, that 12 falls back to its empty list, and that 17 and 27 return search or throw NullPointerException.